In setupList of OnePaymentActivity, the inflated footer layout is held in a local called "inflate". The name reads like a verb and says nothing about what the value is. The local should get a name that says it is the list's footer view, so the long adapter-setup chain is easier to follow. Behaviour must stay exactly the same.

setupList inflates R.layout.footview_one_payment with no parent and keeps it in a local named "inflate". It builds a GenericListAdapter with the item layout and binder, then passes that local to addFooter in one long chained call that also turns off load-more, sets loadData as the refresh listener and calls triggerRefresh. The name only repeats the method that produced the value, so anyone reading the chain has to scroll back to learn what gets added as a footer. I'm renaming it to footerView, which matches its single use in addFooter. I'm leaving the chain's structure alone, so the existing comment about ordering the refresh listener before triggerRefresh stays accurate.

This is purely a local rename with one declaration and one use, so nothing outside the method is affected and there are no edge cases. The same cleanup is going into other classes too, such as OilPriceActivity's "prov" and DrawableTextView's "typedArray", so this one fits that pattern. No new test is needed. Building the project and checking that the screen still shows the footer and refreshes on open is enough.